Poster and fanart images sometimes come from hosts other than the configured Sonarr/NzbDrone server, yet every image request carries the server's API key header and, over HTTPS, the server's basic-auth login. Those should only accompany requests to the configured server itself. Separately, authenticated image requests can fail because the encoded Authorization value ends with a line break, which does not belong in a header. HTTPS image requests also connect without the configured connect and read timeouts applied, so a slow host can stall loading. Images should load reliably from both the server and external hosts.

Today the image downloader attaches X-Api-Key with GlobalSettings.NZBDRONE_API_KEY to the connections it builds in createConnection and in the HTTPS branch of the connection helper. In createConnection it does this after copying any user info from the URL into a Basic Authorization header. In the HTTPS branch of the connection helper it also pulls the user and password out of GlobalSettings.NZBDRONE_IP_ADDRESS through Helpers.GetUrlAndAuth and sets Authorization, with no check of which host the image URL points at. So a poster hosted elsewhere gets the server's key and login just like a request to the server.

The fix I want is a small host comparison: take NZBDRONE_IP_ADDRESS, which users may enter with or without a scheme, put "http://" in front when it has no "://", parse it as a URL, and compare its host to the request URL's host ignoring case. Any failure to parse, including a null setting, should mean "not the server", so the headers are left off rather than the download failing. I compare the host only, not the port or scheme, since the server can be reached over http or https on a custom port and the setting may not spell out the scheme the image URL uses. User info in the setting does not disturb this, because the URL parser keeps it apart from the host. I would rather use one helper at both header sites than duplicate string matching, and keying on the parsed host avoids prefix tricks like a setting that is a substring of some unrelated hostname.

The line-break problem comes from Base64.DEFAULT, which wraps output and ends it with a newline. That newline ends up inside the Authorization header value. Base64.NO_WRAP yields a single clean line, and I want it at every place that builds Basic auth in this class: the URL user-info case and both branches of the helper.

For timeouts, the shared setConnectTimeout and setReadTimeout calls come after the if/else, but the HTTPS branch has already called conn.connect() by then, so the connect timeout never takes effect there. Setting both timeouts before connect() in that branch fixes it; the later shared calls stay as they are.

Edge cases: an IP-address setting such as a bare address or hostname with a port must still parse once the scheme is added; a malformed setting must fall through to false quietly; hostnames that differ only in case must still match. The plain-HTTP branch's Authorization handling still needs a look to decide whether it should follow the same host rule.

A test should pin down that the helper returns true for the configured host with and without a scheme, with a port, and with different case, and false for a different host and for a null or garbage setting. It should check that connections to other hosts carry no X-Api-Key or Authorization header while connections to the server do, that the Authorization value contains no newline, and that HTTPS connections report the configured timeouts before connecting.